The high score screen code carries some clutter that makes it harder to read and maintain. Both places that load names and scores build fresh empty arrays and then throw them away at once by taking the record store's arrays. In the paint routine, the two fonts have the opaque names fontA and fontB, which say nothing about what they are for. The cleanup should remove the wasted work and make the drawing code read clearly, with no change to what the player sees or how scores behave.

In showScoreFor and reload, names is set to a new String array of 5 and scores to a new int array of 5. The very next statements point both fields at game.recordStore.names and game.recordStore.scores. The first arrays are never read. They are pure allocation and garbage, which matters a little on a constrained handset, and they also mislead the reader into thinking the canvas keeps its own copy. Since the fields end up referring to the record store's arrays either way, dropping the allocations leaves behaviour identical. I'm not switching to a real copy. That would change the aliasing semantics, and other code, such as the new-score insertion logic, probably depends on writing through to the record store. That needs a look before anyone changes it.

In paint, fontA is the large bold system font used to center and draw "HIGH SCORE", and fontB is the medium bold font used for the score table. I'll rename them to titleFont and scoreFont. This is a local rename only. The font parameters, the centering math on hx and the drawing calls all stay as they are.

A related spot elsewhere has the same kind of dead code: a self-assignment of useGameCanvas in the LogoCanvas constructor. I'll clear that too. No test can tell these versions apart apart from a visual check. The high score screen should still show the same title, table and "Back" prompt, and a new high score should still reach the record store.